Our Robolectric tests only cover the happy path: when the server is reachable, lists load and actions succeed. Nothing checks what a screen does when a request fails, such as when the network is down. A user should then see the request's error as a toast, and any progress dialog the request opened should close rather than stay on screen. I want the test base to give each test an easy way to check this on any screen action, starting with the collect tab refresh and the home tab's collect button.

Today the test base talks to a local ApiServer through the static `service` field of HttpInterfaceIml. Helpers like `call` and `waitFor` assume the request succeeds. To simulate a dead network I need that field to point at an address where nothing listens. The simplest way is to start an ApiServer on port 0, note its url, and stop it at once. Requests to that url then fail with a connection error. I build a fresh Retrofit service for it with `ApiManager.getInstance().configRetrofit(HttpInterface.class, url)` and swap it in with ReflectionHelpers. Mocking the interface would skip the real error path that the UI's subscribers go through, which is the path I want to exercise.

The swap must be undone even when the assertion fails, so I save the old field value and restore it in a finally block. Otherwise later tests in the same class would keep hitting the dead address. I reset ShadowToast before running the action so that an earlier success toast can't satisfy the wait. Then I wait until some toast appears, and assert that the latest dialog is no longer showing. One thing to watch: `ShadowDialog.getLatestDialog()` returns null if the action shows no dialog. So the helper is only meant for actions that put up a progress dialog.

For callers, the collect tab test first logs in as a second user with nothing collected, checks the list empties, and then checks that a failed pull is reported. The home tab test checks a failed collect tap the same way.